When the camera preview is attached to a CameraView, the on-screen rectangle it gets is sized from the editor's current edit action, not from the camera's preview resolution. This can give the live preview the wrong aspect ratio or letterboxing. The camera preview should be laid out from the camera's own preview size, so that what the user sees matches the frames the camera delivers.

Right now the branch of MultiTaskRunnable that attaches a CameraPreviewView goes through EditorSdk.sdkUtils to get the EditorSdk for the view's context. Under that object's monitor it reads editAction, a SourceSize, and passes sourceWidth and sourceHeight with the host's width and height into FloatRect.computeDisplayRect. The preview is then inserted at index 0 with MATCH_PARENT. The trouble is that the edit action describes the editing source, not the camera stream. Whenever the two differ, the preview rect has the wrong proportions. I'll get the CameraController for the context through its getInstance(context) and read its previewSize, an android.util.Size, using getWidth and getHeight. The read stays synchronized on the controller, on the assumption that previewSize is guarded by that controller's monitor the way editAction was guarded by the editor's. I need to confirm that in CameraController. After the switch, the SdkUtils import goes unused and I drop it.

One edge case is a previewSize that is still null when this runs, for example before the camera has negotiated a size. I need to check whether the controller always sets it before the preview is attached. Otherwise the dereference will throw. A test should attach a preview to a CameraView whose camera preview size differs in aspect from the editor source, and check that the computed display rect follows the camera's dimensions.